In LocationPermissionCallback, the local variables that hold the raw permission-map entries have names like bool and bool2, which say nothing about which permission they hold. Give them names that tie them to fine and coarse location, without changing behavior.

The callback reads the permissions map twice. When the map is non-empty, it looks up "android.permission.ACCESS_FINE_LOCATION" and then "android.permission.ACCESS_COARSE_LOCATION" and casts each result to Boolean. A null entry counts as false, and otherwise booleanValue() sets fineGranted or coarseGranted. An empty map makes both false. The holders are named bool and bool2, so a reader has to trace back to the key string to know which is which. I'm renaming them fineEntry and coarseEntry. The other option is to inline the lookup into the ternary, but that would mean calling get twice per permission, so I'm keeping a named local and only changing its name.

The null handling, the empty-map branch and the existing comments stay exactly as they are, so the listener still gets the same result. This sits alongside similar local renames elsewhere, such as z becoming corporateAccount in VehicleSelectedAction. A test should pin down the current outcomes for four cases: an empty map, a map missing one key, an entry that is explicitly false, and both entries true.